In a voice room, a seated member who is asked by another member to switch seats, or who is invited up to a seat, never hears about it. Those requests arrive from the server as room messages and are dropped. The asker also keeps waiting after the other side answers a switch request. And a user who is kicked out leaves the channel, but the room screen stays open. The named user should be asked on their screen. The asker's wait should end when the answer arrives. A kicked user's room screen should close.

The RTM message handler first handles a few types by name, such as the top-rank message, and returns early for them. Everything else falls through to the synchronized block. That block treats a JSON array as the seat list and an object as a user. The switch-seat apply and seat-invitation messages carry an object naming a target user, so today they go down the user path or get lost. No controller callback ever runs for them. On KICK_OUT for the user's own id, the handler calls exitRoom() but never tells the controller, so the screen stays up on a room it has left.

I'll add a branch for MICRO_EXCHANGE_APPLY and MAKE_MICRO_UP. It reads targetUserId and ignores the message unless it names self, because every member hears the broadcast. It parses the request as SwitchSeat and posts to the main handler. An invitation goes to onInvitedToSeat with the source nickname and seatIndex. A switch request goes to onSwitchSeat. This branch returns early, since these messages are not seat updates. MICRO_EXCHANGE_CONFIRM is different. It posts onSwitchSeaResult to end the asker's wait, then does not return, because its data carries the new seats that the existing array path should apply. For kicks, I'll post controller?.closeRoom() after exitRoom(). I should check that exitRoom() does not clear the controller first. The SwitchSeat import is needed, and the controller interface probably needs these callbacks too.

A test should open the room as a seated user and have a second member sit and send MICRO_EXCHANGE_APPLY naming them. The notice dialog should appear. Agreeing should swap the seats on the server and on both screens, and the seat list the other member hears should reflect the swap.